CenterTest puts a fake WeChat package on the device inline, and BeansTest has its own private helper for the same thing. The two copies differ: CenterTest's carries no signature. Tests need one shared, consistent way to put WeChat on the device so they agree and don't drift apart.

Right now `othersAreOfferedTheMembershipAndGetNoCode` in CenterTest builds a `PackageInfo` named "com.tencent.mm" with no signatures. It installs it through the Robolectric shadow package manager. BeansTest's private `unsignedWechatPackage` does the same, but it also sets a dummy signature. That signature is what makes the WeChat SDK refuse the package, while the app still finds it by name. The launcher also needs a "wechat" step for installing WeChat. A shared helper in TestSupport is the natural home, rather than a third copy.

So I'm moving BeansTest's signed version into TestSupport as `installWechat`. BeansTest and CenterTest both call it. CenterTest then drops its inline block and its `PackageInfo` import.

The CenterTest case now also gets the signature. Its membership-offer path probably only checks that WeChat is present, but that needs a look. The test should still show the offer and give no code.